Several hybrid bridge actions misbehave for web pages. A failed upload reports to the page's success callback, or says nothing at all when the server gives no body. A missing file is also reported as success. Refusing storage permission for an upload leaves the page waiting forever. Pause and stop do each other's job. Starting a second offline clip leaves the first one playing, and a missing clip fails silently. The download action never tells the page where the file will be cached. Every one of these cases should reach the right callback with useful data, and tests should pin that down.

Today the upload handler sends every failure to `uploadRequest.getSuccess()`. That covers both a server error with a body and the "file is empty." case for a file that does not exist. When `handleFail` gets a null `data`, nothing is called at all. The fix is to send all of these to `getFailure()`. The null-data case then gets a `ResponseBuilder` payload with status -1 and the `request_failed` string. For that, `process` needs `context` to be final so the callback can read it. On the permission side, the upload's `permissionDenied` in `JsBridge` is empty. I'll make it call `onNoPermissionCallback` with `no_permission`, the same way the other actions do.

The audio pause and stop wiring in `JsBridge` is crossed. The pause entry runs `StopAudioProcessor`, and the stop entry runs `PauseAudioProcessor`. Swapping the two processors is the whole fix. The test has to tell them apart by effect. After pause, `AudioPlayer.getInstance(activity).isPlaying(path)` should still be true, because the clip is kept. After stop it should be false. I feed `ShadowMediaPlayer` a `MediaInfo` of 5000 ms for the clip, so the player does not finish on its own partway through.

For offline clips, `AudioPlayProcessor` keeps its `MediaPlayer` in an instance field. The bridge probably builds a new processor for each request, so each request gets its own player, and a second clip starts without ending the first. I'll make the field static so all instances share at most one player. A cleaner fix would be a singleton processor or routing through `AudioPlayer`, but that means touching how the bridge builds handlers, in both `X5JSEvent` and `H5JSEvent`. A static field fixes both bridges at once. When prepare throws `IOException`, the catch only prints the stack. Calling `stop()` there is not allowed before prepare succeeds, so I'll only `release()` the player, null it out, and call the page's `error` callback with status -1 and `hybird_audio_play_error_io`.

The cache-path action builds `cachePath` but leaves it out of the response. Adding it as raw data gives the page the location, and the test checks that the answer contains "/HJApp/.cache/a.mp3".

The tests need care in a few spots. For the offline test I register a `ConfigRequest` of type HYBRID under the session token with version 1.0.0. I then lay out files under the path `OfflineResourceManager` probably expects. That layout still needs a look against the real resolver. The `ResourceRegistry` entry has to be removed in a finally block so later tests are not affected. I capture players with `ShadowMediaPlayer.setCreateListener`. After two plays, player 0 must be in END and player 1 in STARTED. A missing clip must produce "javascript:bad('{" with status -1, and the third player must be in END, which proves it was released. I then repeat the missing-clip case through the H5 bridge, since the debug screen uses that path.

For uploads, I drive three failures while the stub server runs. A 500 response must reach ko1 containing "code 500". An unreachable host must reach ko2 with status -1. A missing file must reach ko3 with exactly "file is empty.". Most importantly, no script may start with "javascript:up(", so the success callback is never touched. The refused-permission test denies storage and answers the recorded permission request with DENIED. It then expects the "up" callback to carry the `no_permission` text.